A cloned BoSeServer reports a zero placeholder version string, because the copy does not carry over the plugin version. Anything that works on a clone, such as a snapshot, therefore shows the wrong version. A clone should report the same version string as the server it was copied from.

The clone method in BoSeServer builds a new instance and copies fields one by one: ip, id, mac, version, features, commands, udp and others. It skips pluginVersion. The existing comment even says that the copy has no pluginVersion, so getVersionString on it returns the zero placeholder. Callers that clone a server and then ask for its version see that placeholder instead of the real value. The fix is to copy pluginVersion along with the other fields.

Listeners stay out of the copy on purpose, so the comment should be cut down to say only that. This is probably a plain reference assignment, like the copy of features and commands, which is fine if the value is immutable. Whether it is still needs a look. A test should clone a server that has a pluginVersion set and check that both objects return the same getVersionString.